The accessor names in EngineManager are misleading: getUserEngine hands back an EntranceEngine (login, register, verify codes, countries), while getPersonEngine hands back the UserEngine (profile, plans, attention, feedback). A comment exists only to warn about this. Callers keep having to remember the swap. Each accessor should be named after the engine type it returns, and every caller in the app and tests should use the matching name.

EngineManager keeps lazily created static engines. The field userEngine holds an EntranceEngine, returned by getUserEngine. The field personEngine holds a UserEngine, returned by getPersonEngine. A Javadoc block admits the names are backwards. I want the field and the getter to match the type. So the EntranceEngine field and getter become entranceEngine and getEntranceEngine. The UserEngine field and getter become userEngine and getUserEngine, and the warning comment goes away. I'm keeping getUserEngine as a name but pointing it at UserEngine, not adding a deprecated alias. Any old caller that isn't updated will then fail to compile, because it expects EntranceEngine methods such as toLogin on a UserEngine. That is what I want: the compiler finds every caller I miss.

The lazy null checks stay as they are, including the note that they have no locking. Every caller has to be updated in the same change. On the getEntranceEngine side that means GeneralUtils, LoginActivity, RegisterActivity, ProblemActivity and SelectCounryActivity. On the getUserEngine side it means PlanActivity, FeedBackActivity, ManagerActivity, the fragments, and others. The tests need it too: EntranceEngineTest, ManagerActivityTest, ForgetPwdActivityTest and ChatActivityTest. The existing tests should still pass unchanged in behaviour. Login and register should still go through the entrance engine, and updatePerson through the user engine.